Advisory messages across the Interact runtime are built and reported with bare integers, such as codes 40 and 1001 and severity levels 1 and 2. A reader can't tell which message or severity a call refers to without looking up a table, and a mistyped number compiles without complaint. The call sites should refer to advisory codes and severity levels by meaningful names. The message text, the code values and the severities that clients receive must not change. This is a readability and maintainability cleanup with no change in behaviour.

In this utility class, the static initializer builds PDF_STARTING_KEYWORD from AdvisoryMessageCodesUtil.createMsg(1001) with a trailing dot appended. When the flowchart lookup finds nothing, it calls createMsg(40, flowchartName, sessionID) and then messages.addAdvisoryMessage(1, 40, message, ""). Neither the 1001, the 40, nor the leading 1 says what it means. The event actions elsewhere do the same with codes like 18, 56, 57, 58, 60, 61 and 62 and severities 1 and 2.

I'm replacing each code with a named constant from AdvisoryMessageCodes. Code 1001 becomes LABEL_PERSISTENT_DERIVED_FIELD and code 40 becomes SPECIFIED_FLOWCHART_FOR_EXECUTION_DOES_NOT_EXIST. The severity argument becomes Response.STATUS_WARNING or Response.STATUS_ERROR. I prefer these existing API constants over local private constants, because the same numbers are scattered across many classes and one shared vocabulary keeps them consistent. The critical point is that every constant must equal the literal it replaces. In particular, STATUS_WARNING has to be 1 and STATUS_ERROR has to be 2, and I still need to check that in Response. A code mapped to the wrong constant would silently change the message text or the number clients see.

In this file that means two new imports and three substitutions. The trailing-dot handling for the PDF keyword, the null check on message, and the logger.warn stay exactly as they are. A test should pin down a few things. PDF_STARTING_KEYWORD must still equal the text for 1001 plus a dot. An empty flowchart lookup must still add an advisory message with code 40 and status 1, carrying the formatted text.